The old catch-all `com.belbetec.base` package is being split into smaller modules: a shared `common` layer, an `auth` layer for sessions and balances, player-app-specific `playerapp.base` code, and screen-level types. The play-tab view model still imports everything from the old `base` locations, so it no longer compiles against the reorganized modules. Its imports need to point at where each class now lives, with no change in behaviour, so the play screen builds and works as before.

The play-tab view model pulls its lottery formatters, game-type enums, API models, config state classes, remote config and session manager from flat `com.belbetec.base` paths. Those classes have moved in the split, and the other screens moving with it make the new homes clear. `ApiError`, `isPlayer`, `BaseViewModel`, `GameType` and `SliderItem` now sit under `com.belbetec.common`. `SessionManager` is in `com.belbetec.auth.session`. The keno and roulette configuration responses, `FusedGameConfigState`, `GameButtonBackground`, `GameConfigDataSource`, `TabPlayBanners` and `RemoteConfigManager` live under `com.belbetec.playerapp.base`. `BelbetecGameType` is in `com.belbetec.screen.tab.play`, and the two date formatters are in `com.belbetec.base.util`.

I only rewrite import statements and leave the class body untouched. Adding typealiases or re-export shims in the old packages would hide the move and keep the monolith's dependency edges alive, which defeats the split. Two imports stay as they are because they appear unchanged elsewhere: `DrawType` and `BaseGameConfigState`. I still need to confirm they really remain at those paths. Extension functions like `isPlayer` are the easy thing to miss, because they must be imported from their new package or call sites stop resolving.

Every other file that imported the old paths has already had the same treatment, including the fragment, the menu item types and the profile and checkout view models. The real check is that the module compiles. Existing view model tests should then pass unchanged, since behaviour is identical. A test only needs touching if it also imported the relocated classes.